Several helpers in FileUtils are hard to read. Locals and parameters have unclear or misspelled names: mWrite, sb2, and defultVal in readUserProp and readProp. deleteFile stores its result in a throwaway variable before returning it. getDiskCacheDir compares the storage state against the literal "mounted" instead of the platform's named value. The behaviour is fine, but these names and literals slow down anyone reading or reviewing the code. Please tidy them so the intent is obvious. Every method must keep its signature types and observable behaviour exactly as they are, so callers need no changes.

This is a readability pass with no functional goal. deleteFile assigns file.delete() to a local ret and returns it on the next line. writeDataToFile calls its OutputStreamWriter mWrite. The m prefix usually marks a field, so it is misleading on a local. readFileByPath builds its result in a StringBuffer named sb2, which says nothing about what it holds. readUserProp and readProp both take a parameter spelled defultVal. In readProp that misspelling shows up at every fallback return. getDiskCacheDir checks Environment.getExternalStorageState() against the string "mounted".

My changes are small. I inline the delete result and return file.delete() directly. mWrite becomes writer and sb2 becomes content. defultVal becomes defaultValue everywhere it appears in both methods. I replace the "mounted" literal with Environment.MEDIA_MOUNTED, which the framework defines as that same string, so the comparison gives the same answer. I keep the equals call on the constant's side, as the literal was, so a null state still yields false rather than throwing. The same kind of cleanup is happening in the neighbouring utility classes, such as MD5Util, ScreenParameter and SimCardUtil. There, unclear locals and parameters get descriptive names and a bare SDK number becomes a named version code. I keep FileUtils consistent with that: rename and use named constants, nothing more.

I am deliberately not restructuring anything. I could convert the manual stream handling in writeDataToFile and readFileByPath to try-with-resources, or swap StringBuffer for StringBuilder. Either would change more than names and widen the review surface. The point of this pass is that a reviewer can confirm equivalence at a glance. Control flow, the newline appended after each written or read line, the fsync through fos.getFD().sync(), and the TextUtils.isEmpty fallback to "" all stay exactly as they are.

Renaming a Java parameter does not affect callers, because arguments bind by position. So readUserProp and readProp keep working for every existing call site, and nothing outside this file has to change. The local renames are confined to their method bodies. The log line in readProp prints key and val, not the default, so its output is unaffected.

A test should pin down that behaviour is unchanged. deleteFile should return false for a missing path and true after removing an existing file. writeDataToFile followed by readFileByPath should round-trip the data with a trailing newline, and append should add a second line. readFileByPath should return "" for a nonexistent path. readProp should return the supplied default when the config file is absent, and should return the stored value when the key is present. getDiskCacheDir should still resolve to the external cache directory when storage is mounted, and fall back to the files directory otherwise.